In CategoriesShopActivity the navigation arguments delegate is named `viewModel`, which is misleading: it holds nav args, not a view model. Name it for what it is, consistently with the other shop and calendar activities, so readers don't assume a ViewModel is involved.

In CategoriesShopActivity, the `viewModel` property is a `navArgs<CategoriesShopActivityArgs>()` delegate. Its `categories` and `categorySelected` are put into a map under "CATEGORIES_DATA" and "CATEGORY_SELECTED", which goes to the start destination when the graph is set in code. The name suggests an architecture ViewModel, and anyone reading `viewModel.categories` would probably go looking for one. Renaming the property to `args` describes it correctly.

This is a pure rename. The delegate type, the bundle keys and the nav-host wiring all stay the same. The same confusion exists elsewhere, so I'm fixing those at the same time. ShopProductActivity also calls its args `viewModel`, copies it into a local `args`, and names the NavController `navHostFragment`. RegisterLogsInCalendarActivity uses `calendarArgs` and then aliases it. With one `args` property in each activity, the aliases go away. No behavior changes, so both bundle keys should still reach the start destination unchanged. Compilation is the main check.